The start run writes a PNG of the last screen to target/start.png, but the capture does not come out at a phone's size, so it does not show how the screen looks on a device. The start run should render and save the screenshot at a typical phone size.

AppStart runs under AppTestRunner with native graphics mode. It launches the launcher activity, follows the activities it starts, prints the texts of the last screen and writes a PNG of it to target/start.png. Nothing on the class sets the device configuration, so Robolectric uses its default qualifiers and the screenshot is probably not the size of a real phone. Layout problems that only appear at phone widths can then stay hidden.

I could resize the bitmap when saving, but that would only scale an image laid out at the wrong size. Instead I set the configuration on the class with a Robolectric Config qualifiers string of w360dp-h640dp-xhdpi, so layout and rendering happen at that width, height and density. Putting it on the class means every test method in it uses the same size. The class Javadoc should mention the phone size. A check should confirm that start.png has the dimensions this configuration gives. I still need to look at whether AppTestRunner or a properties file sets qualifiers of its own that would conflict.